When a COBOL compare viewer opens, it turns on the COBOL editor context through the hosting part's context service. Nothing turns that context off again when the viewer is closed, so COBOL key bindings can stay in force for the host part after the compare viewer is gone. The context's lifetime should match the viewer's. The PL/I and JCL compare viewers need the same fix.

Right now CobolDiffViewer looks up the IContextService from the workbench part's site and calls activateContext with the COBOL context id. It throws away the result. The site service only limits that activation to times when the part is active. It does not tie it to the viewer, so the activation lives as long as the part. If the compare editor is reused or the viewer is swapped for another content type, COBOL bindings can still apply to a viewer that no longer exists. Opening several comparisons over time probably also piles up activations. Pl1DiffViewer and JclDiffViewer follow the same pattern, so I'm fixing all three in the same way.

I'll keep the IContextActivation that activateContext returns and deactivate it when the viewer's control is disposed. A dispose listener on getControl() is the natural hook, because control disposal is what marks the end of the viewer. The service and activation have to be final so the anonymous listener can capture them. The early null checks on part and service stay as they are: if the context was never activated, no listener is added. A test should dispose the viewer's control and then check that the context is no longer active on the part's service.